Items in this list view that show up in a recycled row still show things left over from the item that used the row before. A long type-45 headline can stay at the enlarged 26 sp size that only short titles on the old dashboard should get. A normal picture can keep the full-display height and the dark bottom gradient from an earlier portrait picture on the new dashboard. Each item should look the same whether or not its row was reused. Otherwise headlines and pictures change size as the user scrolls back and forth.

Right now the binding code in AufmacherViewHolder sets the headline to 26 sp for type 45 when the title has 65 characters or fewer and the old dashboard is active. The other branch only sets the text. The existing comment already says that setTextSize is never reset, so a holder that once got 26 sp keeps it after it is rebound to a long title or moved to the new dashboard. The image has the same problem. The portrait path on the new dashboard stretches the icon's layout params to the display height and paints a gradient onto story_gradient_bottom, and nothing undoes that when the same holder later gets an ordinary picture.

Hard-coding the "normal" values in the else branches would copy numbers from the layout XML and drift apart from it. So I capture what the layout itself gives, once per holder, before this holder changes anything. The headline size comes from getTextSize, which is in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX and not with the sp overload. That check runs ahead of the length/dashboard branch, so the first value it reads is always the inflated one. For the image height I keep a nullable Integer and use null, not 0, to mean "not captured yet". A layout height can legitimately be 0, or the negative MATCH_PARENT/WRAP_CONTENT constants, and a zero sentinel would confuse those. Text size is always positive, so 0 works for the float. The capture also guards against imageView being null.

When the portrait condition does not hold, I put the captured height back, request a layout, and clear the gradient's background. Clearing it to null assumes the layout gives that view no background of its own; I should check the XML. The comment on the media-bar section should describe items with no media as showing the bar inflated above, without text, and I still need to look at whether that bar is really always freshly inflated.

A test should bind a holder to a short type-45 title on the old dashboard and then to a title longer than 65 characters, and check that the size matches the inflated size. A second test should bind a portrait item on the new dashboard, then a non-portrait one, and check that the icon height equals the layout value and the gradient background is gone.